The delivery memo screen is hard to read in places because several local names and parameters are meaningless. The date picker callback takes `i`, `i1` and `i2`, so it is not obvious which one is the year, the month or the day. The quantity formatting blocks use `str`. The stock dialog takes a parameter also called `str`. Matching generic help-view names appear in other fragments. Rename these so each name says what it holds. Behaviour should stay exactly the same: the same text in the date field, the same quantity formatting, and the same dialogs.

In TelviLinFragment, the `onDateSet` override receives `(DatePicker, int i, int i1, int i2)`. It builds the date field text as day/month/year from `i2`, `i1 + 1` and `i`. It then copies them back into the `year`, `month` and `day` fields so the next dialog opens on the last pick. With these names, a reader has to remember the DatePicker argument order to check that the string is day/month/year and that the month offset is applied to the month. Naming them `selectedYear`, `selectedMonth` and `selectedDay` makes both the text and the field assignments read as plainly correct. The `+ 1` on the month stays only in the displayed text, and the raw zero-based month is still what goes into `month`. Both branches of the `getTextH()` check still produce the same string. I'm leaving that duplication alone, because the existing comment says it is intended.

The two quantity blocks store the US-locale `DecimalFormat` output in `str` and only use it to test for a comma. I'll call it `formatted`. The calls that follow still re-format `quantity` instead of using the variable. That is untouched and harmless for a rename-only pass. `showStockDialog(String str)` gets a parameter name, `purpose`, that hints at its role. That name is my reading of how callers use it, and the body still needs a look to confirm it fits. Callers pass the argument by position, so nothing outside the method changes.

For consistency, I'll apply the same idea in StockOutFragment and ProductLanguageFragment. There, `view1` and `view2` hold the `help_guide` view found through `MainActivity.instance`, so both become `helpView`. Each one is a local inside its own block. Before committing, I'll check that no other local of the same name already sits in the enclosing scopes, because that would not compile. The parameters inside the anonymous classes need the same check against names used in the enclosing method.

Nothing here should change behaviour, so the check is mainly that the project compiles. A small test could still pin down the date text. Calling the listener with, say, year 2024, month 0 and day 5 should give "5/1/2024" in `dateView` and leave `month` at 0. The quantity formatting should still drop thousands separators, so a large quantity shows with no commas.